When a record in a recycle-bin report is restored, its row stays in the list until the whole report is reopened. This looks as if the restore failed and invites a second attempt on a record that is already back. The rows of the restored record should disappear from the list at once. That covers every row tied to it through either of its restore GUIDs. The other rows should keep their order and colours, and no stale highlight should remain. The report's row colours should also come from the shared colour settings that the other lists now use.

The adapter keeps its data in parallel structures: `cells` (one array per column), `rows`, `backColors` and `textColors`, with `rowCount` giving the live length. Nothing removes entries from them. The only list refresh I see is the search highlight, which sets `selectedRow` and posts `TaskRunnable(this, 10)` to the UI thread. The report could be reloaded from the database after a restore. But that repeats the query, loses the scroll position and is slow on large reports. The adapter already holds everything it needs, so I add a method that takes the restored GUID and compacts the arrays in place. A `kept` index copies each surviving row down across all columns and the row, back-colour and text-colour entries. A row is dropped when its `guidL` or its `guidM` matches, compared case-insensitively because GUID casing can vary. Then `rowCount` shrinks, `selectedRow` goes back to `unsetRow` so the highlight cannot land on the wrong row, and `notifyDataSetChanged()` runs.

That last call touches the list, so the caller has to be on the UI thread. I need to check the restore path for that. If a row's `guidL` or `guidM` could be null, `equalsIgnoreCase` would throw and the catch would leave the list partly compacted. I should check how the rows are filled, because empty strings are probably used. The old slots past `kept` are left alone, and they are harmless once `rowCount` is lower.

Two other pieces go with this. The colours move to `AppContext.getRowColor()` and `AppContext.getSelectedColor()`, which the assemble-materials adapter also switches to. The UI refresh moves to `UiRunnable(this, 10)`, and I must confirm it takes the same (adapter, code) arguments and handles code 10 the same way. Tests should cover these cases: a match on `guidL` only, on `guidM` only, several matching rows, and no match. In each case the survivors should keep their order, cells and colours, `rowCount` should be right, and the selection should be cleared.